The shared application-state holder in com.autonavi.cvc.app.aacgas is renamed, so the ui.view helpers that still reach it by its old name no longer compile. ReverseGeoThread's server lookup and the other view helpers need to refer to the holder under its current name and keep behaving the same.

ReverseGeoThread builds a cmd_Mapapi_Geo_Reverse from the point's x and y. It runs it against Globals.server, which blocks, and posts the possibly-null TRet_Mapapi_Geo_Reverse to its handler as message 1. The holder class is now AppGlobals, so both the import and the server reference have to point there. I am not adding an alias or a forwarding Globals class. A compatibility shim would leave two names for the same state, and the other references are easy to update directly.

The same rename touches CheckCodeRunnable, the weather callbacks and listeners, BubbleTagClickListener and GeoReverseHandler, all in this package. Their uses of application, taskScheduler and listStore just swap the prefix. Behaviour is unchanged, including null results still reaching GeoReverseHandler as a failed query. The real test is compilation. I should also search the project for any remaining Globals references that still need updating.